The comment explaining how backend enrollment statuses collapse into states is attached to the one-line extension wrapper, not to the function that holds the mapping. Generated docs and IDE hovers show it in the wrong place. The same mix-up happens elsewhere.

KDoc binds to the declaration that directly follows it. Right now that declaration is the `@JvmName("getEnrollmentStateTwin")` extension `String.getEnrollmentState()`, which only forwards to `getEnrollmentState(stateDTO)`. So the function containing the `when` over "PENDING", "ENROLL_IN_PROCESS" and the rest has no documentation. I will move the extension above the comment so the text lands on the mapping function. Nothing else about the wrapper changes. The `@JvmName` stays because the extension and the top-level function would otherwise probably end up with the same JVM signature.

Copying the comment onto both declarations would only create two texts to keep in sync. Runtime behaviour does not change. The same fix applies to `mapPaymentState` and `getYunoTag`, and other files with this twin pattern still need a sweep. Tests cannot check doc placement. At most, a test can confirm that the extension and the plain function return the same state for a few statuses, including an unlisted one that maps to INTERNAL_ERROR.